The user page should share one grid spacing decoration between the post list and the post grid, with no second copy to keep in sync. The post list must keep its 2dp spacing over three columns. Separately, the avatar share card should be captured even when the avatar fails to load.

`UserPostListFragment` builds its spacing from `ItemDecorations.GridSpacingItemDecoration`, passing `ScreenUtils.dpToPx(2.0F)` and a span of 3. I want the user post screens to use one decoration, so I will point this at `UserPostGridFragment.GridSpacingItemDecoration` with the same arguments. I prefer that to keeping a near-identical class in `ItemDecorations`, because two copies would drift apart. Before switching, I need to confirm that the nested class takes spacing and span count in that order and is visible from this fragment. I also need to check whether anything else still uses the `ItemDecorations` version before it can go. A test should confirm the gaps stay 2dp between the three columns, including the first and last column in a row.

In `ActivityUserPage`, `ShareAvatarListener` is a Glide `RequestListener`. It only tags the card "NO." plus the id and saves it when the avatar loads; on failure it just hides the loading dialog. Implementing `ImageLoader.OnCompleteListener` gives a single `onComplete`, so the card is tagged and captured whether or not the avatar loaded. I should check that the loading dialog is still dismissed on both paths.